Two tree-related crashes need fixing. A phylogram panel narrower than its taxon labels throws an error when it paints. Creating the parsimony input file with no sequence selected also throws, instead of reporting failure. The phylogram should just draw, keeping its previous scale. Infile creation with nothing selected should show the usual "Input file creation was failed" message. In-memory parsimony text should come out empty rather than crash.

In DrawPhylogram the scale calculation looks for a returnLeaf. Its comment admits that at least one leaf must have a positive length from the root, or returnLeaf stays null. It then reads returnLeaf.getBranchLengthFromRoot() without a check. When the panel is narrower than every label, no leaf qualifies, so painting throws. The simplest fix is to return early when returnLeaf is null, leaving fScale and dd.iWidth as they were. Inventing a fallback scale would draw something misleading. In DnaparsMain, write2ParsimonyFile and getParsimonyFile both seed minBases from sequences[0], which fails on an empty selection. The file writer already returns false when the file cannot be opened. Returning false for an empty selection too lets doCreateInfile show its existing failure message. getParsimonyFile has no failure channel, so it returns "". The doc comments need updating to match.

For tests, I'll take the phylogram tab in the tree viewer, size it to 8 by 200, and paint it into a BufferedImage on the EDT, expecting no exception. Then I'll deselect every sequence, run doCreateInfile, and assert that the dialog text is exactly "Input file creation was failed". Any caller that relies on getParsimonyFile text being non-empty probably needs a look.